PermissionDialogFactory and the other lambda classes still refer to the Kotlin runtime through opaque names such as dp.j_2, cp.e_2, po.o_2 and the method o. That makes them hard to read and to keep consistent with the rest of the code. They should use the real Kotlin types (Lambda, Function2, Unit) and the standard invoke entry point, with behaviour left as it is.

Today PermissionDialogFactory extends dp.j_2, implements cp.e_2, and exposes a two-argument o(Object, Object). That method casts its first argument to po.o_2 and its second to PlaybackStore, then calls createDialog. classId picks one of three dialogs: 0 is the alarm-permission error, 1 is the full-screen-intent permission, and any other value is the notification permission. The first argument carries no data and is only null-checked. These names are unclear, and the same pattern runs through the other lambda classes such as FloatArgLambda, DispatchingLambda and UiContentFunction. Those are moving to kotlin.jvm.internal.Lambda, Function2/Function3 and kotlin.Unit.INSTANCE, so this class has to follow the same mapping.

I'll switch the superclass to Lambda and the interface to Function2. I'll rename o to invoke so it actually overrides Function2's method, and change the parameter and cast type from po.o_2 to kotlin.Unit. The switch in createDialog stays as it is. Renaming o to invoke matters: if o were kept, the class would no longer satisfy the interface. Any callers that invoke these objects through the old o method probably need the same rename, so I'll check them. A test should confirm that invoke with Unit.INSTANCE and a PlaybackStore returns a dialog for each classId, and that a non-Unit first argument still fails the cast.